The list content lambda for the alerts and disruptions screens refers to Compose state through two short, unclear type names. One is the delegate type passed into the constructor. The other is the read-only type stored in the field and read for the view state. This makes the class hard to follow and out of step with neighbouring composables, which now use the Compose runtime types directly. Please have this class use the standard Compose state types throughout, including its comments, without changing what the lists render or in what order.

ListContentLambda receives its view-state delegate as C0.J_2 and keeps it in a field typed C0.l0_2. In k, it copies the field into a local of that type and calls getValue() on it. The result is cast to AlertsViewState or DisruptionsViewState, depending on kind. When restorableCount is above zero, k casts the local back to J_2 and passes it into RestoreAlertsContent or RestoreDisruptionsContent. The doc comment on the constructor says the delegate arrives as J_2 and that the field must keep holding exactly that. The only problem is readability. Someone reading the class has to work out what J_2 and l0_2 are, even though they act as a mutable state and a read-only state.

I'm mapping them onto the Compose runtime types, J_2 to MutableState and l0_2 to State. That matches the neighbouring files. SelectTravelTokenContent takes a MutableState in its constructor and stores a State field. DetailContent and TravelTokenComposables use MutableState and State too.

I'm keeping the current split: the constructor takes the narrower MutableState, and the field holds the wider State. Typing the field as MutableState would drop the cast in k. But it would change the field's declared type more than a rename does, and it would break the pattern the other classes follow. MutableState extends State in the Compose runtime, so assigning the constructor argument to the field still compiles.

The cast back to MutableState in both restore branches always succeeds, because the constructor is the only way the field is set and it accepts only MutableState. The doc comment needs the J_2 reference replaced so it keeps telling the truth about that cast. The imports change from the two C0 names to androidx.compose.runtime.MutableState and State. Nothing else moves. The restore row still appears only when restorableCount is greater than zero. It still sits after the item rows and before the NavigationBarSpacer item. The spacer is still added on every path. A coordinator or viewModel that doesn't match kind still throws ClassCastException, as the field comment warns.

Other code has to agree with the new names. RestoreAlertsContent and RestoreDisruptionsContent receive the cast value, so their constructors probably need to accept MutableState rather than J_2. I still need to check them. Whatever constructs ListContentLambda also needs a look to confirm it passes a MutableState. That is likely the alerts and disruptions views, and they are probably being renamed alongside this class.

A test should build the list for each kind with restorableCount at zero, at a negative value, and at a positive value. It should check that the restore row with key "restore" and content type "restore-alert" or "restore-disruption" appears only in the positive case. It should also check that the spacer is always last. Compiling the class against the Compose runtime types confirms the rename itself.